The GPS location detail screen no longer builds against the rest of the project. It still points at a generated binding, helper functions, a callback interface and a GPS state flow under names and packages that no longer exist. The helpers and the location fields of the PT6100 state have also moved or been renamed. The fragment needs to build again and keep its current behaviour: the map, the address, coordinates, fix and DOP card, and the location-permission request. Other code that reaches into the fragment, including a dialog listener and the permission flow, must still be able to use it.

Today the fragment imports FstFragmentLocationDetailBinding from the fstlib databinding package, the helpers formatTimestamp, getSensorName and reverseGeocode from a bare sensor package, and LocationDetailCallback from app.ui2. None of these resolve anymore. It collects gt1210ViewModel.state.flow, which the GT1210 state now exposes as gpsFixStateFlow. The layout itself, fst_fragment_location_detail, is still there. The problem is only that the Kotlin refers to names that have moved.

For the binding, I'll alias app.binding.ScanCardBinding under the old name. I won't revive a separate generated class. ScanCardBinding is getting inflate and bind methods that inflate this exact layout. They look up btnCrossMap, btnViewMap, cardLocation, constraintLocation and the four text ids, and keep them as btnClose, btnScan, cardScan, sensorConfig and tv1 to tv4. To avoid touching every use site in the fragment, I'll add file-private extension properties that map the old names onto those fields, for example txtDopValue onto tv4. The dispatchers in app.ui get the same treatment with their own names. The callback comes in the same way, as LocationMapCallback from the fstlib fragment package aliased to LocationDetailCallback. The helpers now live in app.sensor, and the timestamp formatter there is splitDateTimeParts, so I'll alias it to formatTimestamp.

The models have drifted as well. A GpsFix.Fix now carries fixTime rather than timestamp. PtEntity, which is what the PT6100 state holds, keeps its position as gnssLatitude, gnssLongitude, gnssFixType and gnssDop. I'll add private extension getters named latitude, longitude, fixType, dop and timestamp so the existing rendering code reads the same. NoFix is matched as GpsFix.NoFix.INSTANCE, which probably means it is declared in a way that plain Kotlin object syntax doesn't reach. In toFixIconType I'll spell the return type as app.sensor.ChargerIcon and drop the import. I still need to check that the unqualified ChargerIcon.Offline and similar uses resolve to the same type.

Other code reaches into the fragment. The dialog listener that asks for location permission reads a DEFAULT_INDEX constant, so the companion gets one next to zero. The permission launcher is read from outside under the name requestPermissionLauncher, so it becomes a @JvmField. For the same reason map becomes a @JvmField too. CompositeListener(this, 20) has to be cast to ActivityResultCallback<Map<String, Boolean>> for the RequestMultiplePermissions contract to accept it. That cast is unchecked, so I want to confirm that CompositeListener really handles that map for id 20.

The when blocks that set the status icon and the fix text now switch on gpsState.fixType!!. This keeps them exhaustive over FixType without an else branch, but a Fix with a null fixType would then throw. toFixIconType, by contrast, maps null to no icon. I'm assuming a Fix always carries a fix type, and that still needs a check against where GpsFix.Fix is built. The comments say those branches mirror toFixIconType and getFixStateText. I'm not changing any of the mappings, only how they compile.

A test should inflate the fragment with ScanCardBinding and check that bind finds all eight views in fst_fragment_location_detail. A missing id throws a NullPointerException naming the resource. The test should then push a GpsFix.Fix through gpsFixStateFlow and check the marker position, coordinates, fix text and DOP. It should also push NoFix and check that the icon and value fall back to unknown while the stored location and marker keep their last values. A PT6100 case should check that the gnss fields reach the same views. The permission callback should get a result map and react as before.